Two problems in the expenses content provider. First, querying a single customer by its URI does not return that customer. It looks in the expense table by numeric row id, and customer ids made by the contract's own generator may not be numeric. A customer URI should return the matching row from the Customers table. Second, deleting all expenses should notify observers, just as deleting one expense does.

Right now the CUSTOMER_SINLGE_ROW branch of query calls ContentUris.parseId on the URI and filters the "gasto" table on Columnas._ID. It reads from the wrong table and assumes a numeric id. The matcher also uses "#" for the single-row customer, debt collector, loan and payment paths, so an id from generarIdCustomer probably gives a URI that does not match at all. I change those patterns to "*" in the contract. In the provider I take the id with Customers.obtenerIdCustomer, filter "Customers" on Customers.ID = ?, and pass the id as the only argument. I use a bound argument rather than concatenating the string, because the id is text now. This means the caller's selectionArgs are dropped for this case, which fits, since the filter is fixed.

In delete, only the single-row branch calls resolver.notifyChange. The GASTOS_ALLROWS branch deletes with no notification, so a list observing CONTENT_URI goes stale. I add the same notifyChange(uri, null, false) there and drop the comment saying only the single-row branch notifies. The test should insert customer 5 and read it back by its URI. It should check that getType returns the item type for a generated id. It should also check that a delete-all returns 1 and fires a registered observer.